Kotlin view code such as NohoTitleValueRow still calls the Java-style static helper objects Strings and Views, so it reads like Java. We want these call sites to use Kotlin extension-style helpers instead, so the code reads naturally, with no change in how the rows behave.

At the moment the title and value getters go through Strings.nullIfBlank(titleView.text) and Strings.nullIfBlank(valueView.text). The value setter calls Views.setTextAndVisibility(valueView, value) and then updateTitleGravity(). The same pattern shows up in other rows, for example CardOnFileRow, which uses Views.findById(this, ...). I am switching these calls to the extension functions in com.squareup.util: text.nullIfBlank(), valueView.setTextAndVisibility(value) and a receiver-based findById(id). This is a straight syntax swap. I am not rewriting the logic inline, because the shared helpers keep the blank-to-null and hide-when-empty rules in one place.

The behavior has to stay the same. The title is still stored trimmed, the getter still returns null for blank text, and gravity still updates after every value change. I still need to check that the extension versions match the old static semantics for null and blank input. The imports change with the calls. A test should confirm that blank title or value reads back as null, and that an empty value hides the value view.